TokenInterceptor no longer matches the current app-context and device-ID helpers. It reaches the application context and the device ID manager through accessors that are out of date. It needs to use the current ones, so that the interceptor builds again and keeps sending users to login when their token expires.

TokenInterceptor uses two shared singletons. The first is on the expired-token path: after UserManager.clearUserInfo() it reads BaseApplication.appContext and posts the jump to the login screen onto a main-looper Handler. The second is where it builds the refreshed request, setting the X-Device-Id header from DeviceIdManager.getDefault().oaid. Both accessors appear to have moved to method-style entry points, BaseApplication.getContext() and DeviceIdManager.getInstance(). The repository code elsewhere already imports app.device.DeviceIdManager, so the interceptor should call it the same way.

I only swap the accessor names and leave everything else alone. The main-thread posting, the try block around it, and the header set all stay as they are. I still need to check that getContext() returns a usable context this early in startup, and that getInstance().oaid gives the same value the old accessor did. A test should pin two things: an expired token clears the user and starts login on the main thread, and the rebuilt request carries the device ID in the X-Device-Id header.